The scene list model has methods named only a(), b(), b(item) and c(item). Callers cannot tell which one loads scenes, which returns the rows, which toggles a scene and which reports device state without reading the implementation. The overloaded b is especially easy to misuse. The methods should have names that say what they do, so the list screen and its callbacks stay readable and maintainable.

ISceneListModel currently exposes SceneReqBean a(item), which finds the scene whose id matches the row's scene id. The void a() starts the request through requester.getSceneList. The list-returning b() builds the rows. The void b(item) looks the scene up and then switches it. The int c(item) returns checkDeviceStatus for the scene. The interface's own doc comment has to decode these letters. I'm renaming them to getScene, load, getItems, toggle and getDeviceStatus, and rewording the comment to match. A comment alone would not stop the two b overloads from being confused at call sites, so I'm renaming rather than documenting. The private two-argument b(item, scene) inside SceneListModel is a separate helper, and I'm leaving it alone for now.

This is a pure rename, so behaviour must not change. Every caller has to follow. SceneListActivity calls load() from both onError and onSuccess of queryDevList, getItems() when a switch is refused, toggle(item) from the row switch, and getScene(item) for the execute extra. SceneListCallback posts getItems() with WHAT_LIST. Any other implementors or callers of the interface still need a check. A test should confirm that getScene still matches by id, and that toggle on an unknown item does nothing.